The result-date list on the Earn Rupee page is referenced under an ambiguous field name, dateList, which says nothing about what the list holds. Readers of the response handling have to guess which list is shown and hidden. The field should have a name that clearly marks it as the result-date list.

Today EarnRupeeResponseListener2 handles the result-dates response. It hides the loader, makes page.dateList visible before parsing, and parses the reply into page.resultDates as a PojoResultDate. If resultDates is null or isResultFlag() is false, it sets dateList to GONE, calls showEmptyResults and returns. The behaviour is fine. The problem is the name: "dateList" sits beside resultDates, and it does not say that this list shows result dates. Renaming the page field to resultDateList pairs it with resultDates and makes the show-then-hide step read clearly.

The rename is done at the field on the page class, not by adding a local alias in the listener, so every use across the project stays consistent. The field declaration and its findViewById binding, and any other place that touches dateList, probably in the page itself, still need a look and must be updated in the same change or the build breaks. Visibility logic stays the same. A quick check should confirm that the list still shows with valid dates and hides when the flag is false or the response parses to null.